The export tests only check that an Excel export run through IDatataskRunServer lists a template. Nothing checks that a real import plug-in exports its business data through its own query. Toll invoices from the invoice pool are exported with TollInvoiceDataImport, and their columns come from the invoice header, the nested check information and the entry lines. A regression there would go unnoticed. I want a test that saves a toll invoice, exports it through that plug-in's template and confirms that the file holds the invoice with its check state, entry goods name and tax rate.

Today DatataskExportTest has a single test. It boots the support environment, creates template DTEXP1 and sets up a DatataskParameter in ExpMode for an xlsx file named templates.xlsx in a temp directory. It pulls the export parts out of the run server and unzips them into the target, then scans every row of the first sheet for one whose cell 0 reads DTEXP1. DatataskTestSupport.template(number) always builds a template for DtRowTransmission with the fields number and name. So the only thing covered is the tool's own template listing. The path where a domain plug-in runs its query and flattens header, nested and entry fields into rows is never touched.

I want to cover TollInvoiceDataImport, so the support class needs a way to build a template for any plug-in class name and any set of fields. I'll add an overload template(number, plugin, fields) that takes key/title pairs. The existing one-argument version will delegate to it with DtRowTransmission and the number/name pair, so current callers keep their behaviour. Building the template inline in the test would duplicate the field-entry setup, and that setup belongs in the support class.

The export mechanics should become a private helper in the test, export(template). It fills in the parameter for the given solution name, pulls and unzips the parts, and returns the sheet as a list of rows of cell texts. The target file gets its name from the template, so two tests don't write the same name. The old test then just searches column 0 for DTEXP1. When reading cells, missing cells become null. A row with no cells should give an empty list, because getLastCellNum reports no positive count there and the loop doesn't run.

The new test uses the plug-in's field keys as both key and title. The keys cover header fields such as FInvoiceNo, check fields like FCheckAbs_checkState and FCheckAbs$checkUser_number, and entry fields like FEntry_goodsName and FEntry_taxRate. The exact key spellings, including the $ and _ forms, need to match what TollInvoiceDataImport expects, and I still need to confirm that. The test saves a TollInvoiceInfo through TollInvoiceFactory's remote instance. It has invoice number 77001234, type INVOICETYPE_TOLL, a CheckAbsInfo in state Checked, and one entry with goods name "toll road A1" and tax rate 0.03.

I'll look columns up by name so the test doesn't depend on column order. I take the header as row index 2. That fits how the export probably lays out its title rows, but it needs checking against a real file. I find the invoice's row by FInvoiceNo and fail with the whole sheet in the message if it's missing, which makes a failure easy to diagnose. Then I assert three things. FCheckAbs_checkState should equal CheckStateEnum.Checked.toString(). FEntry_goodsName should sit on the same row, which confirms the entry is flattened next to the header. FEntry_taxRate parsed as a BigDecimal should have intValue 3. The stored 0.03 probably comes out as a percentage, and intValue tolerates formatting like 3 versus 3.00.

What the test pins down is that a plug-in template exports real records through the plug-in's query. That includes the nested check enum, the entry columns joined to their header row, and the tax rate conversion. The old template-listing check also has to keep passing through the shared helper.